In the tire-scrap-pile registration screen, choosing a tire size that the fleet hasn't used before, a position, and the casing stage "Original" should leave the Save button enabled. Today this probably asks the user to add the size first, which blocks a legitimate original-casing entry.

The registration activity cls_piladesechoregistrar, reached from cls_piladesechofecha via btnAgregar, has spinners for tire size (spnMedidaLlanta), position (spnPosicionLlanta) and casing stage (spnEtapaCasco). My guess is that when the chosen size is new to the fleet, the screen asks the user to add it and holds btnGuardar disabled until that happens. That should not apply to an original casing, which simply comes with the vehicle. The fix to that logic, if one is needed, is in another part of the project and still needs a look. In this test class I only pin down the behaviour.

The test opens the dates screen, taps Agregar, and uses Arranque.abrir to get the registration activity. It picks index 1 for both size and position, then picks "Original" by its text, and asserts that btnGuardar is enabled. Index 1 probably refers to a size the fixtures treat as new to the fleet, so I should check the fixture data. Selecting the stage by label keeps the test stable if the stage order changes.